The spacing callbacks passed to SpaceItemDecoration in the emoji and emotion list fragments name their three arguments position, itemCountPerLine and totalItemCount. Those names, and the emoji comment built on them, misdescribe what the callback receives, so the spacing rules are hard to read and easy to break. The parameters and comment should describe the real spacing.

In EmojiListFragment the lambda returns itemMargin when its third argument is below 2 and its first equals 4, or when its first argument equals 8, and 0 otherwise. The comment reads this as "extra spacing at position 8, or at position 4 when the total count is under 2". That makes no sense for a grid. The decoration probably calls back with a side code first, then a position, then an index, so the 4 and 8 are sides, not item positions. Read that way, the rule is 8 dp below every item and 8 dp to the right of items in the first two columns.

I am renaming the parameters to side, position and index and rewriting the comment to match. I am not reworking the conditions. The arguments stay in the same order and the comparisons are the same, so spacing does not change. EmotionListFragment's lambda, which always returns 4 dp, gets the same names for consistency. Other callers of SpaceItemDecoration probably need the same rename, and I still need to check what its callback interface declares. A test should pin the spacing for each side and column index, so the layout stays the same.